In this generated data-binding class, the hint and state texts in the text input layout do not refresh when the LiveData values they observe change. Setting a new view model also notifies observers about the wrong property. Bindings should update correctly whenever the underlying data or the view model changes.

Right now the LiveData change handlers, onChangeData and onChangeState, set their dirty bits (1L and 2L) only when the reported field id equals BR.viewModel. A LiveData observer probably reports changes as BR._all, so that branch never matches, the flags stay clean and no rebind picks up the new strings. The view model setter ORs in flag 4L, which the comment says is in every mask. It then calls notifyPropertyChanged(BR.textInputHint), which names the wrong property for a setter of viewModel.

The fix is to compare against BR._all in both LiveData handlers and to notify BR.viewModel from the setter. I keep the flag values and the requestRebind call as they are. I still need to check that no other handler in the class has the same mistake. A test should confirm that posting a value to either LiveData marks the class dirty and updates the text. It should also confirm that a property-change callback sees BR.viewModel after a new view model is set.